The preferences file name, the Flurry API key and the web service URLs are typed out as string literals in many separate places across the app's activities and its network code. Changing any of them, for example putting in the real analytics key or pointing at a different server, means hunting down every copy, and one missed copy quietly breaks settings or analytics. Each of these values should be defined once and read from that one place everywhere.

In SettingsController, three places open the preferences with getSharedPreferences("MyPrefsFile", MODE_PRIVATE): the number-of-results seek bar listener, the distance seek bar listener and the units change. onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. SplashScreen reads those same keys ("distance", "numberOfResults", "selectedDistanceUnits") from the same file, using 0 as the mode. The writer and the reader only stay in step while every literal matches exactly. The same Flurry literal appears in every activity's onStart, and NetworkCalls repeats the service URLs inline. Constants already holds shared state such as numberOfResults, distance and selectedDistanceUnits, so I put PREF_FILE, FLURRY_KEY and the URL strings there instead of adding a new config class or a resource file. A resource would also need a Context at every call site, and NetworkCalls builds its URLs in static methods.

The values have to stay exactly the same, or saved settings stop loading. PREF_FILE must equal "MyPrefsFile". The reviews URL keeps its trailing slash, because the tradesman ID is appended to it. SplashScreen moves from 0 to MODE_PRIVATE, which is the same value, so behaviour does not change. The preference key names stay inline. A check worth keeping: settings saved before this change still load after it, and every URL constant matches its old literal character for character.